Across the SDK, important values are scattered as bare literals. These include the name-auth state 0, the payment status 0, the Google purchase request code 10001, EventBus message codes such as 100001/100002/100003, login-type strings like "modo"/"wx"/"fb"/"gg", and HTTP 200. They are hard to read and easy to get out of sync between senders and receivers. Each of these values should come from one named definition, and behaviour should stay exactly the same.

In ModoUtil, `authen` opens the name-auth screen when `getIsNameAuth()==0` and `getIsNeedNameAuth()` is true. The Google pay callback treats `getStatus()==0` as success. `onActivityResult` forwards only when `requestCode == 10001`. That 10001 duplicates `REQUEST_CODE` in GooglePlayUtil, which is private today. If someone changes it there, ModoUtil silently stops forwarding purchase results. The same duplication exists for the EventBus `what` codes. The login fragments and ModoMainActivity post 100003, and the activity's switch must match it by hand. Messages like the 100001 close signal are probably handled elsewhere too.

My plan is to reference the owning definition instead of copying numbers. I will make GooglePlayUtil.REQUEST_CODE public and use it from ModoUtil. The response status check should use the existing `ResponseCode.SUCCESS.getCode()`, not a fresh constant. That assumes SUCCESS's code is 0, which I still need to confirm. For the name-auth "none" state, the message codes, the login types and the HTTP 200 check, I'll put named constants in ModoContents. The "local_user" preference key becomes a constant on ModoUtil. Every constant must keep the exact value of the literal it replaces. A changed value would break stored prefs, cross-class messaging or server contracts. Switch cases need compile-time constants, so the message codes must be `static final int`.

Other places also post or compare these literals: the presenters, SmsCommon and the find-password activity. They all move to the same names. I should search for any remaining raw uses. A test should check that each constant equals its old value. It should also check that a purchase result with request code 10001 still reaches GooglePlayUtil, and that status 0 still counts as payment success.